The method in UIOneKeyRegisterView that reads a text file as GBK and returns its contents never closes the file. Each call can leak a file handle. This is worse when the reader setup fails partway through. The file should always be released, whether the read succeeds or fails.

Right now the method opens a FileInputStream inside a try block and wraps it in an InputStreamReader with "GBK". If that constructor throws, for example on an unsupported encoding, the catch logs the error and returns "" while the stream is still open. The stream variable is also local to that try, so the catch can't reach it. On the normal path a BufferedReader wraps everything and reads line by line, and nothing closes it on success or on an IOException. So the handle leaks every time the file opens.

I'll move the InputStream declaration above the try so the first catch can close it when it isn't null, swallowing any close failure. For the read loop, I'll add a finally that closes the reader. That releases the underlying stream, and a close failure only gets printed. I'm keeping this structure rather than try-with-resources because it keeps the existing return-"" behavior easy to see.

A test should check that a missing file, an empty file and a normal file still give the same strings as before, and that the file is closed afterward, for instance that it can be deleted on platforms that lock open files.